The fragment manager type is named `bd`, and its factory type is named `aq`. Both names are opaque and show up across activities, the lifecycle dispatcher and transaction helpers. Code that sets up dialogs and settings screens is hard to read. The types should carry descriptive names, with behaviour unchanged.

In this activity's onCreate, I get the fragment manager from `a()` as a `bd`, wrap it in a `d` transaction typed as `bm`, and tag it "batterySaverDialog". The type name tells a reader nothing about what the object is. The same type appears in SysUiHomeActivity, the settings activities, DualHolder, IndexedListPredicate and TaskDispatchRunnable. Its role is clear from how it is used: it has `findByTag`, `executePendingTransactions` and a `parentFragment`. So I am renaming it to `FragmentManager`. In SysUiSettingsActivity I also rename `aq` to `FragmentFactory`, since it is what `a().g()` returns and it builds fragments via `b(fragmentClass)`.

This is a rename only. I leave `bm`, `d` and `aj` alone here, to keep the scope to two coherent types and avoid guessing about the others. Every import, declaration and cast of `bd` has to move together, including the other files not listed here, or the build breaks. I still need to check for any other class already named `FragmentManager` that would clash. There is no runtime behaviour to test. A clean compile, plus the existing tests still passing, is the check.